In RecoveryResultActivity, the method named setupToolbar does not set up a toolbar. It shows how many files are selected and their total size. The name misleads anyone reading the screen's refresh path, so it should be renamed to say what it does, with no change in behaviour.

Today setupToolbar returns early with nothing shown when the folder has no files. Otherwise it counts the selected files, adds up their sizes, and shows the count with the formatted total, so two selected files of 1000 and 2000 bytes show as 2 File(s) and 3000 bytes formatted. It is called in two places: once after the PhotoAdapter and grid are wired up, and again from refresh(), which the adapter's selection callback probably triggers. Toolbar setup itself seems to go through getToolbarTitle, so the old name suggests a link that does not exist. I am renaming it to showSelectedInfo rather than splitting or moving the logic, because its body is already a single clear job.

Both call sites have to follow the rename. I should also search the project for any other caller, for example one reaching it through a listener. This fits other renames in the same pass (loadDuplicateInterstitial, loadGeneralInterstitial, scanRoots), which also only bring names in line with behaviour. A test should pin that a 1000-byte and a 2000-byte selected file still show as 2 File(s) with 3000 bytes formatted, both at first display and after refresh(), and that an empty folder shows nothing.